The click listener attached to each day cell in the calendar grid is named ViewHolderClickListener. That name says nothing about what it does: it rings the tapped day and shows that day's details in the bottom sheet. Give it a name that reflects its purpose, with no change in behaviour, so readers of EndlessAdapter can follow the code.

In EndlessAdapter, each day layout inflated for the current Shamsi month gets a click listener on clRoot. That listener is built from the holder, the calendarItem and darkMode. Its class is called ViewHolderClickListener, but per its own doc comment it handles a tapped day: it rings that day instead of the previously tapped one and fills the bottom sheet. The old name suggests it handles clicks on the whole view holder, which is misleading next to the today-highlighting logic. Renaming the class to DayClickListener, and moving its file to match, fixes that without touching any behaviour.

This is a pure rename. The constructor parameters and their order stay the same, so the only edit here is the construction site in the adapter. I still need to search the project for any other references to the old name, for example in other adapters or in tests. No new test is needed. Existing tests that tap a day and check the ring and bottom-sheet contents should still pass once they refer to the new name.